The app has more than one encrypted key-value file store base class, each with its own method names for reading and writing a slot's bytes. The app data cache, message cache and purchase store should all use one shared store, so they behave the same.

Today AppDataCache extends DataStore. When it saves, it walks its SparseArray of entries, serialises each one through a DataOutputStream, and stores the bytes under the entry's int key with putBytes. MessageCache does the same job on top of FileStore, using getData and setData. So the two bases duplicate each other. The new shared base holds records in memory keyed by an int slot. save() writes them all encrypted, and load() reads them back. A missing, undecryptable or damaged file loads as an empty store and returns false.

For AppDataCache, the change is small: swap the superclass and call writeRecord instead of putBytes. I need to check that its constructor fits one of the base's constructors, (path, key) or (context, name, key), and that its MD5-derived file name is still passed through. I also need to check any other DataStore calls it makes, such as reads, clear or reset. I am switching callers directly instead of keeping DataStore as a thin adapter, so that only one API survives. Files written in the old format probably fail to decode and load as empty. For a cache that is likely tolerable, but it still needs a look. A test should save several keyed entries, reload them into a fresh instance and get identical bytes back, and a wrong key or a truncated file should load nothing.